Kotlin callers of the slide interface have to work with raw, untyped puppet lists. They need to be able to ask a slide for its duration. They also need typed, never-null lists of the main-canvas puppets, the main-canvas puppets of a given interface, and the mask-canvas eraser puppets. Without these, helper code has to cast everywhere and defend against nulls. This matters more now that the puppet interfaces are becoming generic.

Today ISlide offers only raw `List` results from getPuppets, getPuppetsOfType and getAllPuppets. Any of them may return null, as far as the interface promises. The Kotlin extension code already reads `canvasPuppets`, `maskCanvasPuppets` and `getCanvasPuppets(IDrawingPuppet::class.java)` on ISlide and expects real element types. With IGraphicPuppet and the drawing bases moving to star-projected generics, those callers need a typed surface on the interface itself. I could change the existing getters' signatures, but every implementing class and Java caller relies on them. So I'll add default methods that wrap the raw getters. Each does an unchecked cast and substitutes a fresh empty ArrayList when the underlying list is null. Implementers need no changes. I'm also declaring `getDuration()` as an abstract method, which every ISlide implementation probably has to provide or already does.

The casts are unchecked, so a wrong element type would only show up at use. That is acceptable because the wrappers return exactly what the raw getters return. A test should check three things. First, a null from each raw getter yields an empty, non-null list. Second, a non-null result is returned as-is, in the same order. Third, the class-filtered variant passes its class straight through to getPuppetsOfType.